The group list screen is built on lifecycle hooks and helpers with unclear short names (Q, R, T, a0, b0, c0, l_2, u_2, plus custom reactive, view-lookup and drawable helpers) rather than the standard AndroidX Fragment, LiveData and RxJava APIs the rest of the project uses. The lifecycle overrides also set an internal flag directly instead of calling the superclass. This makes the screen hard to read and risky to change. Behaviour should stay the same: same layout, dialogs, loading delay, grid columns and D-pad paging. The only visible difference is that some button labels now use shared strings.

Today GroupListFragment reads its arguments in Q, inflates and binds in R, and wires listeners and observers in c0. It registers the playlist update receiver in a0, unregisters it in b0, and tears things down in T. T, b0 and onConfigurationChanged all set a field C to true instead of calling super, and onConfigurationChanged also calls p0. Dialogs are typed as l_2, read their tag through a field x, and are shown with u0 and closed with q0(false, false). Views are looked up with ViewFinder.findChild, and drawables come from ContextHelper.DrawableHelper. The delayed reload runs on a custom CreateOperator with BackgroundSchedulers and UiSchedulers, and it stores a SubscriptionHandle. None of these names explain what they do.

The fix is to map each call to its AndroidX or RxJava3 counterpart. Q, R, c0, a0, b0 and T become onCreate, onCreateView, onViewCreated, onStart, onStop and onDestroyView. f becomes getArguments(), i() becomes getActivity(), I() becomes getViewLifecycleOwner(), H becomes getString, F() becomes getResources(), and o0 becomes startActivity. The two show calls need care. u0(C(), null) for the follow-up dialog becomes show(getParentFragmentManager(), null), and u0(k(), null) for GroupOptionsDialog becomes show(getChildFragmentManager(), null). I want both to keep going to the same manager they use today. The lookups go through ViewBindings.findChildViewById, and the drawables through ContextCompat.getDrawable.

For the overrides, I call super rather than copying the flag assignment. Setting C by hand is exactly the kind of thing that breaks if the base class does more work, and DensityFragment may hook these methods. onConfigurationChanged becomes super.onConfigurationChanged(newConfig) followed by updateGridColumns(), which drops the separate p0 call. I should check that DensityFragment's own configuration handling still runs through super.

On the data side, viewModel.groups and viewModel.working become MutableLiveData and use observe and setValue. GroupsViewModel declares these fields as MutableLiveData, and GroupsObserver implements both Observer and Consumer. So the same observer kinds still work for the LiveData observers (0 and 1) and for doOnSuccess and doOnError (2 and 3). The delayed load becomes Single.create(new LoadGroupsTask(this)), with a one-second delay and subscription on Schedulers.io() and results observed on AndroidSchedulers.mainThread(). LoadGroupsTask therefore has to fit Single.create, which probably means implementing SingleOnSubscribe; I still need to verify that. The field becomes a Disposable so onDestroyView can still cancel it.

Other things move with this. ListState and PagerConfig now live in the pager package, and the page count is read as PagerConfig.tabCount, so the last-page index is tabCount minus one. The OK button and the "don't show again" checkbox switch to the shared strings R.string.ok and R.string.do_not_show_again. The old txt_ok and error_player_only_no_show_again strings are probably unused afterwards and need a look. Unused imports (CreateOperator, AsyncSource, ObservableGroups and the scheduler helpers) go away.

Tests should pin down the following. Type and position are read from the arguments in onCreate, and without arguments nothing loads. The pending reload is disposed in onDestroyView, and the receiver is unregistered in onStop. Observers stop after the view is destroyed. The "is_only_a_player" tag is handled through getTag(), any other dialog is still just dismissed, and the follow-up dialog appears whether or not the box is ticked. Grid columns stay 3/2 in portrait and 4/3 in landscape, and D-pad paging stops at index zero and at tabCount minus one.